The entry editor screen keeps its three expense figures in fields named only by number: expenseText1/2/3 and expenseTotal1/2/3. Nothing in those names says which period each figure covers. A reader has to trace each query and each layout id to learn which total lands in which slot, and that makes mistakes easy when the summary code is edited. The three fields should be named for the period each one is meant to show. What the screen displays must not change. The same cleanup should fix the misspelled category list field name in the category screen.

Today the editor binds txt_pengeluaran1, txt_pengeluaran2 and txt_pengeluaran3 to expenseText1, expenseText2 and expenseText3. It fills matching doubles on the background pass. expenseTotal1 comes from financeDatabase.sumExpense(startCurrent, endCurrent). expenseTotal3 comes from sumExpense over the month range, built from the current instant, and it also feeds savingsBalance as incomeTotal minus that value. expenseTotal2 comes from sumExpense(MonthRange.getStart(), MonthRange.getEnd()). The handler's Runnable then writes each total into its numbered TextView, using the currency symbol and CurrencyFormatter.

The problem is naming, not behaviour. A numeric suffix tells nothing about the period, so anyone changing the summary must hold the mapping in their head. The three slots probably stand for day, week and month. Slot 3 clearly uses the month range, since it shares start and end with incomeTotal. The comment on slot 1 says both calendars hold the current time and that sumExpense builds the range from "now". That fits a per-day figure. Slot 2 is the odd one. Its query goes through MonthRange, so calling it a week figure matches the slot's intended role on the screen, not anything the query itself makes obvious. The layout labels still need a look to confirm the order. I also want to check what MonthRange.getStart and getEnd actually return, because if slot 2 is meant to be weekly, the range it sums deserves its own follow-up. I'm not going to change that query here. I'll keep the rename purely about naming and not hide a logic change inside it.

So I'll rename the views to dayExpenseText, weekExpenseText and monthExpenseText, and the totals to dayExpenseTotal, weekExpenseTotal and monthExpenseTotal. I'll leave the layout ids txt_pengeluaran1..3 alone. Renaming the XML ids would touch layout files and any other code that looks them up, for little gain. Another option is to keep the numbers and add comments. I'm not doing that, because comments drift and the field names are what show up at every use site. The savingsBalance calculation then reads as income minus monthExpenseTotal, which says plainly that savings is a monthly figure.

These fields are public, so other classes could in principle read them. I need to search the project for any outside reference to expenseText1..3 or expenseTotal1..3 and update those too. The compiler will catch any I miss. In the category screen, the field pengeluaranKateogryList has a misspelling. I'll rename it to pengeluaranKategoriList everywhere it is used: in onViewCreated, where it is bound to lv_main and given categoryAdapter, and in the two Runnables that switch between the empty-info text and the list. The view id and the visibility logic stay as they are.

Edge cases are few, because no value or query changes. The one risk is crossing the wires: pairing a renamed view with the wrong total, or sending the wrong total into savingsBalance. I'll check every setText call so that each view gets the total with the same period name. savingsBalance must keep using the month total, as it does now.

A test should pin down that after the summary refresh, each of the three expense TextViews shows the same formatted amount as before for a fixed set of entries. It should also check that the savings text still equals the month income minus the month expense, including a negative balance when expenses exceed income. For the category screen, a check that the list and the empty message still swap visibility correctly is enough.